The flash overlay player is written against short, unclear names such as `C`, `c`, `v`, `C.d`, `e0` and `l1` rather than the documented media3 player API. Nobody can tell what it calls without guessing, and it probably does not build against the published library. I want it to use the standard, readable media3 player, listener, audio-attribute and media-item API. Behaviour must not change: it plays one overlay item, logs, and signals "finished" at most once, whether playback ends, errors, or the url is empty. The same cleanup is happening in the crossfade player and the update worker.

Today the class implements an interface referenced as `C.d`. It builds audio attributes through `c.e()` with two setters called with 1 and 1, creates the player through `ExoPlayer.b(context).h()`, and then makes a series of one- or two-letter calls on the player cast to `C`. Its callbacks are named `e0` and `l1`. Reading the call sites and the inline comments about state 4 and errors, these map onto setting audio attributes without focus handling, turning repeat off, adding the listener, building a media item from a Uri, setting it, enabling play-when-ready and preparing. Release removes the listener and releases the player. The two callbacks are the playback-state-changed and player-error hooks.

I am replacing each name with its media3 equivalent one for one: `Player.Listener`, `AudioAttributes.Builder` with `setUsage` and `setContentType`, `ExoPlayer.Builder(...).build()`, `setRepeatMode`, `addListener`, `MediaItem.fromUri`, `setMediaItem`, `setPlayWhenReady`, `prepare`, `removeListener` and `release`. The callbacks become `onPlaybackStateChanged` and `onPlayerError`. Every literal argument stays as it is, including usage 1, content type 1, repeat mode 0, `false` for audio focus and the state check against 4, so behaviour should be identical. I keep the `(Player)` casts even though `ExoPlayer` is a `Player`, which keeps this a pure rename. The `@Override` annotations are what catch a wrong mapping, because a misnamed callback would otherwise compile as a dead method and the overlay would never finish.

Other places still need a look. `PlayerFactory.create`, which the crossfade player uses, probably carries the same naming and should be checked. Any caller passing items into the crossfade player must now hand it a `MediaItem`.

A test should check that the completion runnable fires exactly once in each of three cases: when the state reaches ended, when an error arrives, and when the url is empty. Errors must not be retried. After `release()`, later callbacks must not reach a released player.